When every song in the current list stops opening (for example, the memory card is taken out mid-playback), advancing to the next song in the looping and shuffle modes keeps retrying forever and never gives up. It should instead try each song at most once in a row and then stop, leaving the player not playing.

While in this area, a few smaller faults should also be fixed. Renaming a playlist on devices without the file API leaves the old entry behind. A new stream can inherit the previous stream's "finished" state. Loading a file that is not an M3U leaves its stream open.

In `playNext`, modes 2, 3 and 4 each pick the next index and call `playAt(n)`. If that returns false, they call `playNext` again with no limit. That is fine when one bad file sits among good ones. But if no file can be opened any more, for instance because the card is gone, every attempt fails and the recursion never ends. The natural bound is the list size: once as many songs as `currentList` holds have failed in a row, there is nothing left to try. I'll keep a `failedStarts` field, increment it only on a failed `playAt`, and recurse only while it is still below `currentList.size()`. After the call it is set back to 0 on every exit from those cases. That covers both a success and giving up, so the next song end starts counting fresh. The reset also runs when the recursion unwinds, which is harmless. I prefer this to catching the failure elsewhere or looping over indexes, because it keeps the existing recursion and index selection, including the shuffle cursor handling in mode 4, exactly as it is. The doc comment should say the retry is bounded. Modes 0 and 5, which replay the current song, are outside this counter.

In `renamePlaylist`, when `AppConfig.fileApiSupported` is false, the key `string` is overwritten with the `SpriteDrawer.convertPath` result. That converted path is what `FileStore.rename` needs. However, `playlists.remove`, `playlistNames.removeElement` and `getParentPath` then all receive the converted path instead of the key the playlist is stored under. So the old entry is probably never removed. I'll hold the converted path in its own local and pass only that to `FileStore.rename` and to the extension substring. The map operations and the new name's parent path then use the original key.

Both places that begin streaming set `streamPosition`, `streamStarting` and `streaming`, but leave `streamFinished` untouched. A stream that follows one that ran to the end probably starts out already marked finished. Clearing it alongside the other flags in both spots keeps each new stream's state consistent.

In the M3U reader, the early return for a file whose first seven bytes are not `#EXTM3U` leaves `inputStream` open. On a handset, a leaked file handle can block later access, so I'll close the stream before returning. Other files get similar cleanups, such as `Id3Writer` closing its connection on early exits, but they don't affect this class.

The key test is the card-removal case. Set mode 2, start song 0, delete every song file, call `playNext`, and assert that it returns and `isPlaying` is false. Before this change, that call would overflow the stack. It would also be worth checking that a single unreadable song is still skipped over, and that after a successful start the counter no longer carries earlier failures.